The view holder constructors in the RecyclerView adapters do every view lookup in two steps: first into a throwaway local, sometimes with a cast, then into the field. This adds noise and is harder to read. Each field should be bound directly from its lookup, and behavior must not change.

In CompareViewHolder, each of the five fields (nameText, spot1Text, spot1DetailText, spot2Text, spot2DetailText) is filled by calling itemView.findViewById into a TextView local such as tvSpotName, then copying that local into the field. The locals are never used again. Since findViewById is generic and infers its type from the assignment target, I can assign each lookup straight to its field. The same view IDs are looked up in the same order, so binding stays the same. A view missing from a layout still gives null, just as before.

The same pattern appears elsewhere, and I'll clean those places up together. RecordedSpotsAdapter goes through View locals with explicit casts, which the generic return makes unneeded. WifiDataViewHolder has the same locals, including the CardView. WifiDataAdapter.onBindViewHolder and DeleteConfirmListener get a list entry as Object and then cast it to entities.FileRecordItem. Dropping those casts only compiles if dataList is typed with that element, and the compiler will confirm that. No new test is needed. The existing adapter or UI tests only have to show that the rows still bind and display the same.